The bill-editing code (`AddBillActivity.editBill`) no longer compiles against the current project. It imports `CookbookStep` and `ToastUtil` from package paths that no longer exist, and it calls a loader-hiding method the activity no longer has. Saving an edited bill needs to build and behave as before.

`editBill` is an extension on `AddBillActivity`. It calls `updateAccountBook` through `CookbookStep(1).getApi()`, and `ToastUtil` reports the result. It refers to `AddBillActivity` without importing it, so that class probably now lives in `com.norrera.bill` and needs an explicit import. The utilities have moved to `common.network.core` and `common.util.core`, and the activity's loader is dismissed with `dismissProgress()` instead of `hideLoading()`. The sibling `createdBill` extension has the same problems, so I'll fix both files the same way rather than add shim classes under the old package names.

The control flow stays as it is. The loader is dismissed on the response path before the code check, and again in the catch for thrown failures. Nothing else in the function should move.

A test should check that a successful update shows "修改成功" and dismisses the progress. It should also check that an exception still dismisses the progress and shows the error text.